In the MFFilterSectionStyle constructor that parses a JSON object, both the "type" block and the "colorMode" block read their string into a local named typeA. In the colorMode block that name is misleading and makes the parsing harder to read and review. The locals should carry names that match what each one holds, and parsing behaviour must not change.

The constructor has two separate brace-scoped blocks. Each reads one key with object.getString, compares the result against string literals and sets a field: type becomes TagStyle.PLAIN or TagStyle.IMAGE, and colorMode becomes one of the MFFilterColorMode values DEFAULT, FILLED, MULTI or LINK. Any JSONException is swallowed. Both blocks call their local typeA. The compiler accepts this because the scopes don't overlap, but in the colorMode block a reader sees "type" and could think the wrong key is being checked. I'll rename the locals to typeValue and colorModeValue, one for each key.

I'm only renaming locals. The literals, the if/else chains, the exception handling and the field assignments stay exactly as they are. I won't take this chance to change the equals order or add a fallback for unknown values, because that would change behaviour. Because neither name leaves its block, nothing else in the file or project has to change. A test can check that each known "type" and "colorMode" string maps to the expected enum. It should also check that a missing key leaves the field untouched, both before and after the rename.